A call cannot tell its listeners when its capabilities change. Clients of the telephony API have to guess what a call supports at any given moment, and no provider has a way to announce that, for example, transfer or conferencing has become available or unavailable mid-call. Providers need a common way to report a call's current capabilities, and to push them out as a "Capabilities" property change that UI code can watch on the call.

Right now AbstractCallServiceProvider only registers itself with CallManagerImpl in its constructor and otherwise handles listener plumbing through _listenerManager. It has no notion of per-call capabilities. On the call side, CallImpl is about to watch for a PropertyChangeEvent named "Capabilities" in handleEvent, store the value, and fire it through a PropertyChangeSupport exposed on Call. That only works if providers have a standard way to emit such an event, and the abstract base class is where that belongs.

I'm adding two public methods to the base class. getSupportedCapabilities(CallId) returns an empty HashSet by default, and a provider whose calls support more overrides it. broadcastSupportedCapabilities(CallId) builds a PropertyChangeEvent through CallEventFactory, sets the call id from callId.getId(), names the property "Capabilities", uses the set as the value, and dispatches it through the existing _listenerManager. I want the broadcast to live in the base class rather than in each provider (STICallServiceProvider and others) so the property name and event shape match exactly what CallImpl compares against. Returning a fresh empty set rather than null means CallImpl never stores a null value just because a provider didn't override the method. Both methods declare TelephonyServiceException so overrides can query their backends.

The string "Capabilities" has to stay identical in both places. It's probably worth a constant later. A test should check that a broadcast reaches a CallImpl, updates its capabilities, and fires a PropertyChangeEvent with the old and new values. It should also check that the default gives an empty set, not null. Which providers call the broadcast, and when, still needs a look.